The top-screen tests that check what the hotel list and the itinerary store in the content provider read every row in the table, whatever search or cart wrote it. So the hotel-list check, which expects exactly one hotel, breaks as soon as an earlier flow leaves rows behind. The itinerary checks can also pick up plan names or flight numbers from another cart. These tests should look only at the rows belonging to the screen they are checking, so they stay reliable whatever other tests or earlier flows have put in the same tables.

Today storedHotel queries DpContract.DpHotel.CONTENT_URI with a null selection and asserts the count is 1. The helper stored does the same for the itinerary hotel and air tables, sorted by the column. Both take a plain Activity, so they can only reach the content resolver and have no idea which search or cart produced the screen. Any rows left by an earlier run or another test that shares the provider are counted too. For the hotel list that breaks the count of one. For the itinerary it adds extra entries to the lists compared against ["【朝食付】のんびり朝ごはんプラン"] and ["JL502", "JL515"].

The rows appear to carry a "_version" column that ties them to a given search or cart. The activities expose the current one: DpHotelListActivity through getVersion() and DpItineraryActivity through a version field, which I should confirm is reachable from the test package. Filtering with "_version = ?" and the activity's own version scopes each query to exactly what that screen wrote. I could clear the tables before each test instead, but that only hides the leftovers and says nothing about whether the screen reads its own rows. Matching on version checks the real link between the screen and its stored data. It needs no extra cleanup hooks and keeps working if tests share state.

To reach those members, the helpers have to take the concrete activity types instead of Activity. The call sites get a Activity back from hotelList() or AppHost.follow and have already asserted the class, so a cast right after that assertion is sound. In the itinerary test I cast once into a local and reuse it for both queries. I'll add short doc comments saying each helper returns a column for the screen's current search or cart.

One edge case: if the version is null or the rows are written without it, the filter matches nothing. The count assertion then fails clearly instead of passing by accident. The tests should still show one hotel named "定山渓 湯けむり亭" for the current search, and the itinerary's hotel and air rows for its cart in column order.